On the query test screen (Hql Queries Teste), a typed SQL that should return rows leaves the result table empty. The rows come back from the query service, but the screen never displays them. Users need the rows shown so they can check their queries.

Today `run` in `ServiceQueriesHqlSqlImpl` binds the parameters, times `q.list()`, and returns a map with the rows under "data" plus "count" and "time". The screen, or whatever fills its table, probably looks the rows up under "dados". If so, it gets nothing back, and the table stays empty even when the query ran without errors. I still need to confirm which key the consumer reads. I could change the reader to "data" instead, but the Portuguese key fits the other names in this code, such as `maxRegistros`, `parametros` and `inicio`. So I'll make the service publish "dados" and update the Javadoc to match.

"count" and "time" stay as they are. I also need to check that no other caller of this service still reads "data", or it would break in turn. A test should open the screen, press Executar with no query, and expect the "Primeiro, informe a querie." prompt. It should then run a SQL for the logged user's group with a row limit and wait for exactly one row. That row's cell should hold the group's description.